On the Chalisa screen, three things go wrong. If a recording sits beside a downloaded file and the user chooses the download, it starts playing but the seek bar stays disabled. A font chosen in settings does not reach the verse pages the pager has already built. And opening an alarm does not carry the current aarti's title.

In the dialog that asks whether to play the recording or the download, the download branch calls loadSong(path) and mp.start(). It never enables songProgressBar, so the user cannot scrub through a file that is playing. I'll enable the bar right after start, as the recorded branch probably already does. RamRakshaStotra and RamBhujanga have the same dialog and the same gap, so they need the same one-line fix. setTypeFace is currently an empty method. Pages that ChalishaAdapter has already inflated keep their old typeface until they are rebuilt. Rather than rebuilding the adapter, I'll walk myPager's existing children and set the font on doha_no, chalishatv1 and chalishatv2, guarding against myPager being null. New pages should already get the font from the adapter. The alarm listener sets ArtiDesc.alarm_path but not aartiHeader, so I'll assign title there as well.

For tests, I'll pick a font and then assert that every pager child's three TextViews carry Common.textTypeFace. For each of the three screens, I'll save both a .3gp and a .mp3, press Play, choose "no", and check three things: the player's data source is the mp3, its state is STARTED, and the seekBar is enabled. I'll also check that aartiHeader holds the title after the alarm is opened.